The config model classes such as UserConfig depend on unclear, opaque helpers for their JSON field annotations and for building toString output. That makes them hard to read and ties them to names nobody can check. The JSON field mapping and the toString text should use standard, readable library annotations and plain StringBuilder code. Serialized field names and debug output must stay exactly the same.

In UserConfig, each field (shop, extraInfo, params, permissions, acl, aclWithGrowLevel) has an annotation with an unclear name, e.k.c.u.b, that carries its JSON key. toString also starts its StringBuilder through an unclear static, e.d.a.a.a.M. Judging by how they are used, the annotation is probably Gson's field-name annotation and the helper probably just creates a StringBuilder seeded with a prefix. Those are guesses, and nobody reading the model can check them without tracing these names. I'll write the real names out in full: com.google.gson.annotations.SerializedName for the fields, and new StringBuilder("UserConfig(shop=") for toString. I'll use fully qualified names rather than adding imports, so the import blocks stay as they are.

The other config models (Announcements, AliYunConfig, NotifyConfig, ParamConfig and others) share the same pattern. They also end toString with helper calls that append a value and a closing ")", and I'll replace those with chained append(...).append(")").toString(). The risk is a typo in a key string. Keys such as "acl_with_grow_level" and "extra_info" must stay byte-for-byte identical, or Gson will quietly leave fields null. A test should parse a sample JSON into UserConfig, check that every field is populated, and check the exact toString text.